Opening a document whose embedded picture cannot be decoded currently fails. This happens with a data URI carrying bytes that are not a real image, or with a stored image file that is not a picture. The bitmap loader gives nothing back, and the image handling assumes it always returns a bitmap. Instead, the document should open normally with its text intact, and the picture should still hold its place in the text, so nothing shifts or disappears around it. One bad image should never keep a user from reading or editing the rest of the document.

In ImageHandler, each path that turns a source into a bitmap force-unwraps the result of resourceAPI.getDownscaledBitmap with !!. That covers a local file in loadImage, a base64 data URI, and a stored file under the image directory. ResourceAPI declares both overloads as returning a non-null Bitmap. ResourceAPIImpl simply passes along whatever EditorUtils.getDownScaledImage returns, and that probably yields null when the decoder rejects the bytes. So an undecodable picture ends in a null-pointer failure while the document loads, and the editor never shows.

I want the null to be honest in the types, so both getDownscaledBitmap overloads in ResourceAPI and ResourceAPIImpl become Bitmap?. Each call site then handles the missing bitmap in its own way. loadImage already returns false for a missing directory, a path outside it, or an absent file, so a failed decode returns false too, and I update its doc comment to say so. The data-URI branch and the stored-file branch just return without calling documentData.addImage. Catching the exception higher up would also keep the editor alive, but it would lose the rest of the document's load, not just the one picture. I still need to check that whatever later turns the image style into an ImgSpan copes with no registered bitmap, probably by drawing a placeholder. Any other callers of these two methods also need a look, since they now receive a nullable result.

For the test, openDocument gains a stored parameter so a case can supply its own FILE_CONTENT. The content carries a single image style whose src is a short base64 data URI that does not decode as a picture. The test runs under Robolectric's native graphics mode so that decoding behaves for real and returns null. It asserts that the first WriterEditText in body_layout holds exactly one ImgSpan, which shows both that the activity opened and that the picture kept its slot.